The activity detail test goes beyond the activity's own content: after the poster check it also drives the 分享链接 share-link flow and probes the shared page and picture URLs. That part should go, so the test covers the detail and its poster only.

Right now the test in ActivityTabTest opens the activity detail and builds the poster from btn_good_details_share_post. It asserts that the poster's imageUrl answers 200. Then it calls pause(), clicks btn_good_details_share_url and takes the next screen with nextScreen(detail). On that screen it checks the share_title ("亲子烘焙课"), that share_detail and copy_text are not empty, and that share_url and img_url both return 200. This last block depends on a second screen and two more remote URLs. That probably makes the test fragile or lets it fail for reasons that have nothing to do with the activity detail itself.

I'll drop the whole share-link block and leave the poster assertion as the end of the test. Weakening single assertions, like skipping only the URL status checks, would still leave the extra click, the pause and the screen switch in place. Once the block is gone, the View import and assertTrue may have no users left in the file, so I still need to check the other tests before removing them. What stays pinned down is that the poster opens and its picture URL answers 200.